The course survey screen downloads its survey page synchronously on the main thread while the activity starts up. This stalls the UI and can fail outright where network access on the main thread is disallowed. The page should load in the background and still be shown in the web view.

Right now SurveyActivity builds the survey URL from the user id, course id and device IMEI. It then calls Tool.getUrlData directly, rewrites static resource URLs to local assets and hands the result to wv_course_survey through loadDataWithBaseURL, all inline. That blocking fetch is the problem. ProductResearchActivity has the same pattern, so I'll fix both the same way to keep them consistent.

The plan is a plain background Thread that fetches the page and does the replaceAll, then uses runOnUiThread to push the page into the WebView, since WebView calls must happen on the main thread. An AsyncTask or an executor would also work. A simple thread matches the shape of the existing code and needs no new plumbing. postUrl becomes final so the thread can capture it, and the logging call stays where it is.

One thing still needs a look: whether getUrlData can return null. Today a null would throw in replaceAll, and after this change it would throw on the worker thread instead. The fetch might also finish after the activity is closed. Tests that read getLastLoadDataWithBaseURL right after start must now wait until it becomes non-null, and then still assert the expected course content.